WizardProceedTest reuses the builder-server startup from BuilderConnectTest. That startup always launches the server with server ID 7 and waits for "builder server 7 ready". The wizard asks for server IDs starting from 0, so it never reaches the test server. The shared startup should let each test pick which server ID to launch, so the wizard test talks to a real server.

Right now the public @BeforeClass method startNamingAndServer in BuilderConnectTest fixes the ID in two places. It passes "-ServerID", "7" on the command line for idlToCorbaServer.BuilderServer. It also loops over the server's output until a line starts with "builder server 7 ready", and then checks that the line is non-null. WizardProceedTest calls this method, sets ihm.builder.port from BuilderConnectTest.port, and expects the wizard to find the server. The wizard asks for IDs from 0 up, so a server registered under 7 is probably never reached.

I'll keep the no-argument @BeforeClass method so BuilderConnectTest still runs against ID 7, and have it delegate to a package-private overload that takes the server ID. The ID then feeds both the command-line argument and the ready-line prefix. The two must stay in step, or the loop would read to end of stream and the assertNotNull would fail. The alternative is to make the wizard look for 7, but that changes the code under test just to suit the fixture. WizardProceedTest then calls the overload with 0. Once that is in, a run of WizardProceedTest with a display should show whether the wizard now proceeds past the server lookup against ID 0.